Several screens, including user settings, call the progress HUD's success and error messages through cryptic one-letter methods, `s` and `t`. That makes call sites hard to read and easy to mix up. Every success or error toast should use the HUD's descriptive success/error API instead, with the same text and behaviour.

In the settings screen, the cache-clear branch calls `svProgressHUD.s(...)` with `clear_success` in two places: when the cache is already empty, and in the callback after clearing finishes, after `setCacheSize()` and `hideProgress`. Other screens do the same with `s` for success and `t` for error. Nothing in the name says which one shows a tick and which shows an error, so a maintainer has to remember the mapping. The HUD offers `showSuccessWithStatus` and `showErrorWithStatus`, and these should be the calls the app uses.

I'm renaming call sites only. The strings stay as they are, and so does the order of hiding the progress dialog and refreshing state. I'll map `s` to `showSuccessWithStatus` and `t` to `showErrorWithStatus` across all affected activities, fragments and the address adapter, and I still need to search the project for any remaining `.s(` or `.t(` calls on the HUD. After that, the old short names could probably go. There is little to test beyond compiling and checking that success screens show the success style and validation failures show the error style.